ContentBoxBlock's fields and constructor parameters have misleading names. `ownerState`, `slotTable` and `flags` suggest composer internals, but the values are really the modifier, the content lambda and the defaults mask that get passed to `LogScreens.showContentBox`. Anyone reading or calling this class is pointed toward the wrong mental model. The names should say what the values are, and behaviour must stay exactly the same.

Right now ContentBoxBlock stores four values: an `f0.o_2` called `ownerState`, a `b0.a_2` called `slotTable`, `changedBits`, and an int called `flags`. Its invoke method sets bit 0 of `changedBits`, runs that through `T.d_2.V`, copies `slotTable` and `flags` into locals, and calls `LogScreens.showContentBox(ownerState, slotTable, composer, changed, flags)`. That argument order matches the usual composable shape: modifier, content, composer, changed mask, defaults mask. So I'm renaming the fields and parameters to `modifier`, `content`, `changedBits` and `defaults`, in that order. The redundant local copies go too, since the fields are final and reading them directly is equivalent.

This is a rename only. Field order, constructor order and the call arguments all stay the same, and so does the bit-0 handling and its comment. The fields are public, though, so I still need to look for other code that reads `ownerState`, `slotTable` or `flags` on this class. A test only needs to confirm that `showContentBox` still receives the same three stored values and the adjusted changed mask.